The fromCursor methods across the model classes name their local variable after unrelated things, like eventsModel, usersDetails, homeListItem and speakermodel. In LeadershipUserPostModel it is eventsModel, which misleads readers. These should get a consistent, accurate name, with no change in behaviour.

In LeadershipUserPostModel.fromCursor, the method builds a new LeadershipUserPostModel and fills user_email, created, post_text and post_image from the cursor. It then returns it. The local is called eventsModel, which is probably a leftover from a copy of another class's method. The same kind of mismatch is in CommentModel, ConciQuistion, SpeakerQuistion, LikeListItem and OffsiteUser. That makes these readers look like they build the wrong type.

I'm renaming the local to the neutral name model in each fromCursor. Naming it after each class would be more wordy and would drift again the next time someone copies the method. It is a rename of locals, plus the poster_path parameter of CommentModel.flag_action, which becomes comment. The column names, setters, the order of the reads and the return value stay as they are. So the only thing to check is that every use inside each method is renamed and that no other local already uses the name model. Existing tests that build these objects from a cursor should pass unchanged. No new test is needed.